On the bubble settings screen, clearing one of the corner radius fields and then tapping a colour swatch or toggling the avatar switch breaks the screen. Editing should keep working while a number field is briefly empty, and the swatch should still apply once the field is refilled.

In BubbleOpacityActivity, the no-argument updatePreview reads the four corner fields, the two height fields and the two text size fields with unguarded Integer.parseInt calls. Its own comment says all eight must hold integers whenever it runs. Swatch taps and the avatar switch probably go through this method. So once the user clears a corner field, which is a normal step before typing a new value, any of those actions throws NumberFormatException. I want to wrap the eight parses and the call to the full updatePreview in a try that catches NumberFormatException and leaves the current preview alone. I'd rather not substitute defaults for empty fields, because that would redraw with values the user never chose. The comment needs to be rewritten to match.

The test should clear et_corner_top_left and then tap color_user_1. It should toggle sw_show_avatar twice, refill the field with "12", and tap the swatch again. Then it should assert that the user bubble colour is 0xFF4CAF50. That pins down both that nothing throws while the field is empty and that the swatch still takes effect afterward.